The single-photo preview screen does not build against the code around it. Its fragment, state collector, bindings and listeners now use different names for the preview events, for the style's id, for the event-sending call and for the stamp-list source, and they reach the view model through names it does not have. Those callers need to match the view model again, with behaviour unchanged. Back still pops the screen when nothing was edited and reports an edit otherwise. Editing still opens the stamp editor with the current style and detail. The stamp is still shown or hidden after the short delay.

Today PreviewSingleViewModel sends events from a sealed PreviewState with objects such as Idle, Share, ShowStamp and HideStamp. It reads StyleStamp.styleId, calls sendEvent, and fills stampList by emitting the result of repository.fetchListStamp() once. The supertype is written as EventViewModel<PreviewState>, which relies on the nested class being in scope unqualified. The collector on the other side already matches PreviewState.Empty, Ready, ErrorShown and Clean. It reads value.styleStamp.id from EditStamp. The multiple-preview and library view models use send and repository.getListStamp(). So this file is the odd one out, and it has to follow the names the rest of the module now uses.

The event renames have to keep the meaning and not only the spelling. back() sends Share when dirty and Idle otherwise, and the collector pops the back stack on Clean. So Idle becomes Clean and Share becomes Modified. ShowStamp and HideStamp become Ready and Empty, and the collector lays out the stamp on Ready and clears the image on Empty. The rest map one to one: Dismiss to Dismissed, Refresh to ErrorShown, Save to Loading, Back to Saving. EditStamp's stamp field becomes styleStamp, because the collector reads it that way. The comment on editStamp that promises back() will report Share must now say Modified. I qualify the supertype as EventViewModel<PreviewSingleViewModel.PreviewState> so it no longer depends on how the nested name resolves in the header.

For the stamp list, getListStamp() is imported from app.home and returns a flow, not a value. I keep the existing flow { } builder and stateIn with SharingStarted.Eagerly and a null initial value, and switch to emitAll. The value stays null until the repository's flow first emits. If that flow emits more than once, the state follows it, so the "fetched once" comment probably needs a second look. I could also drop the builder and call stateIn on the repository flow directly, as the multiple-preview model does. I keep the builder so the null-until-loaded contract and the comment stay where they are.

The fragments, bindings and listeners address the view model by their own names, for example imageUri, videoPath, selectedPhoto, styleStamp, scrollTarget, savedViewLocation and hasLocationChanges. Renaming the real members to fit every caller would split one member into several. Instead I add read-through getters and, for viewLocation and dirty, get/set properties over the existing state. Several of these aliases point at the same member (path, stampList, style, stampPreview), so callers using different names still see one source. The small action aliases delegate to the existing applyAnotherLocation, showHiddenPreview, hideHiddenPreview and back. selectStamp updates the style and then shows or hides the stamp, so picking a style from the list has the same effect as the existing update-then-show path. Saving needs progress and visibility flows and a saveDetail that launches saveDetailCoroutine from app.preview in viewModelScope. That helper lives elsewhere and still needs a look to confirm its contract.

Other places have to move in step. Every styleId read in this file becomes id. Every sendEvent becomes send, including the delayed send overload already used here. Anything else in the project that matches the old PreviewState names or EditStamp.stamp probably needs updating as well.

Tests should pin down the following. back() without an edit sends Clean. After editStamp, back() sends Modified. editStamp sends an EditStamp carrying the current styleStamp and detail. selectStamp with a style whose id is above zero eventually sends Ready, and with id zero sends Empty. stampList is null before the repository flow emits and holds its emission afterwards. Setting savedViewLocation or hasLocationChanges is visible through the original members.